In the favorites sync path of SettingsManager, the reply from the remote is held in a variable called message2. The name is unclear and says nothing about what the value is. It should read as the response to the sync request, so the flow is easier to follow and maintain, with no change in behavior.

When send is true, the method builds a FavoritesSyncRequest with buildSyncRequest(plan, reset) and passes it to remote.sendRequest. It stores the returned Packet in message2. It then checks whether that value is a FavoritesSyncResponse, casts it to hashResponse, and pulls out the updated favorite locations, route destinations and stored declaration list. The "2" suffix suggests a sequence of messages that does not exist here, and a reader has to work out from context that this is the reply.

I am renaming the local to response in all three places it appears: the declaration, the instanceof check and the cast. It is a purely local rename, so no other code has to change, and the branching and extraction logic stays exactly the same. I am keeping hashResponse as it is so the edit stays small. There is nothing new to test. The existing sync behavior should simply compile and act the same, so existing tests of this path, if any, should still pass.